The order list adapter is harder to read than it should be. The constructor parameter and the local variable holding the current order in onBindViewHolder are both called mMOrder. That name is odd and uses the "m" member-field prefix even though neither is a field, so it clutters the pay-status branches. onCreateViewHolder also builds a holder in a temporary variable and returns it after a blank line, for no reason. The adapter should read cleanly, with no change in behaviour. It should also match the tidier style being applied to the other list adapters in the app.

Right now OrderListAdapter takes its list through a constructor parameter named mMOrder and assigns it to the field mOrderList. onBindViewHolder then reuses the same name, mMOrder, for the MTrans it pulls from mOrderList at the given position. The "m" prefix is the convention for member fields, as with mOrderList. Putting it on a parameter and a local suggests field access where there is none. The doubled "mM" form is unclear. I'm renaming the constructor parameter to orderList and the local to order. Both are plain descriptive names, and each usage in the serial number, pay price, create time and pay status lines follows.

The pay-status logic keeps exactly its current shape. Status 1 shows the paid label and hides btPay. Status -1 shows the revoked label, sets the black text colour and hides btPay. Everything else, including 0, falls through to the unpaid branch. The existing comment already describes this, so it stays as is. I'm not tempted to restructure the branches into a switch or pull the status strings out while I'm here. That would widen a rename into a behavioural review and make it harder to confirm nothing moved.

In onCreateViewHolder the temporary holder variable adds nothing, so the method returns new ViewHolder(convertView) directly. The same pattern appears in CenterFragmentListAdapter, ContractFragmentListAdapter, ContractInfoListAdapter, SignListAdapter and ProductAdapter, and I'm tidying those alongside. Since this is pure renaming and inlining, no new test is strictly required. The useful check is that binding still shows the serial number, price and "下单时间：" prefix, and that the pay button shows only for statuses other than 1 and -1. Callers pass the list positionally, so the parameter rename needs no changes elsewhere.